Each feature test that starts from the hub drawer repeats the same setup: a fresh install, sign-in and onboarding with the same account and contact, a tap on the app menu to open the drawer, a tap on a named row, and an uninstall at the end. The copies have already drifted into slightly different shapes. SdwanReportTest also keeps its own copy of the tap-and-expect-screen helper. I want one shared way to reach a drawer screen, so that a change to onboarding or navigation is made once and not in many test classes.

Today SdwanReportTest's setUp calls AppDriver.freshInstall and onboards with signIn(null), "570293", "Contacts". It then clicks app_menu, settles, clicks the sd_administration row in app_grid_view, settles again and opens the started activity. An @After then calls AppDriver.uninstall. SdwanDigestTest has the same block, and NetworkStatusTest and OrderStatusTest have it with the string resource changed. ProfileSettingsTest and ActiveServicesTest split it into an @Before that onboards and a private drawer helper. ProfileSettingsTest's helper, fromDrawer(int row), is the cleanest form, so I will lift that into a base class, FromHub. The base class owns install, onboarding and uninstall, and exposes fromDrawer. A JUnit rule would also work, but a base class lets the callers keep writing fromDrawer(R.string.x) exactly as ProfileSettingsTest already does, with the least churn.

With FromHub in place, SdwanReportTest extends it, and its setUp becomes one fromDrawer(R.string.sd_administration) call. The setUp no longer throws. The tearDown and the org.junit.After import go away. JUnit runs superclass @Before methods before subclass ones, so the fresh install and onboarding must finish before the subclass opens the drawer. I still need to check that the base class does not also name its setup method setUp, because that would override it instead of running first.

The tap helper is identical to SdwanDigestTest's private tap, except that it takes an id rather than a View. I will make SdwanDigestTest.tap package-private and static, and have SdwanReportTest delegate to it with screen.findViewById(id). That keeps the assertEquals on the started component's class name in one place. The Intent and assertEquals imports in this file may then be unused, which needs checking. The existing tests themselves are the check: every one of them should pass unchanged, with the same screens, since the navigation steps are the same as before.